The base recitation activity exposes the value sent with its tracking events under a name that doesn't say what it is. Reporting code in its subclasses, such as the article detail screen, has to call it, so the name matters. The accessor should be named `getFrom`, and its documentation should say that it is the recitation type sent with tracking events. Every caller should use the new name. The reported value must not change.

In `BaseReciteActivity`, `getReciteType()` is a protected final method that always returns 1. Its comment describes this as the subject that recitation books are requested for. `ArticleDetailActivity` calls it in three places: twice directly and once through `ArticleDetailActivity.this` from an inner callback. Each call builds an `EventTracker.track` call and passes the value as `String.valueOf(reciteType)` next to decoded event-name and key strings. The only problem is naming. The method's role is to supply the value sent with tracking events, but its name and doc only describe the book subject. I want one name, `getFrom`, and a doc comment that states both roles.

I'll rename the method in place rather than add `getFrom` beside the old one. Keeping two names would leave callers split between them. Because the method is final, no subclass can override it, so renaming the declaration and updating the calls covers the behaviour. The local variables stay named `reciteType`, and the decoded strings are left untouched. I still need to check other `BaseReciteActivity` subclasses for calls to the old name, probably including `ReciteDetailActivity`, since any missed call will stop compiling. A test should confirm that each of the three article tracking events still sends "1" as its value, and that `getFrom()` returns 1.